The user center's linked-accounts feature (issue 9) and its pending-orders page (issue 7) have no tests. Nothing checks that binding QQ actually works from any of the three places a player can start it: the linked-accounts row in the user center, the game calling jumpToSocialBindPage, and the social binding page opened with navigation type 23. Nothing checks that the bind is recorded and shown as bound afterwards. The pending-orders page is also untested: with only Alipay and WeChat registered, it should show its empty state. These flows involve another app and server state, so they can break without anyone noticing.

Today `tapRow` only works on a `UserCenterFrag`. It looks up `act_usercenter_rv` in the fragment's root view and walks `center.items` for the row whose `clickType` matches, then scrolls it into view and taps it. The social binding page has its own recycler and its own row list, so I split this into an overload that takes a `RecyclerView` and a `List<UsercenterRvBean>`. The existing signature delegates to it, which keeps current callers unchanged.

The difficult part is standing in for QQ. The SDK presumably checks that QQ is installed before it offers the login, so I install a `PackageInfo` for `com.tencent.mobileqq` through the shadow package manager. The SDK then starts an activity for result. I poll `getNextStartedActivityForResult` until it appears, assert that its package is QQ's, and feed back `RESULT_OK` with a `response` extra carrying an openid, an access token and an expiry, the way a QQ test would. The activity that receives this differs by entry point. It is the `UserCenterActivity` for the row and for the page, and the game's `AngryActivity` for `jumpToSocialBindPage`. So `answerQq` takes the activity as a parameter.

`BindSocialDialog` is shown directly rather than through the dialog manager, so I find it with `ShadowDialog.getLatestDialog`. I wait until it is a `BindSocialDialog` and is showing. To tap QQ, I search `BindSocialDialog.socialBeans` for the entry whose `socialName` is "qq" instead of hard-coding a position, because the order could change. I return that position so the test can inspect the same bean after reopening the dialog. After the bind, I assert two things. First, the stub server's account has `social_binds` equal to just "152", the QQ type. Second, after the dialog's callback reloads user info and `center.socialTypes` contains "152", tapping the row again opens a dialog whose QQ bean has `isBind` set. For the game entry point, I await the returned task and only check state once `onSuccess` has fired.

The social binding page has an edge case. It requests user info itself and rebuilds its rows when the answer arrives. If I tap before that, I may tap a row that is about to be replaced. So I wait for the page model's data event to carry flag 2 before tapping row 152. Then I wait for the QQ row to become non-clickable and check that its right-hand text is `sdk_is_bind`. I read the row through a supplier so that each check sees the current list, not a stale reference.

For the orders page, the point is that only social pay services other than alipay and weixin are asked for unconsumed orders. I first assert that the registered services, sorted, are exactly those two, so the empty result follows from that fact and is not just an accident. Then I open row 7. The page should have an empty `orders` list, the list view should be gone, and the empty text and image should be visible.

Other files probably need work. The stub server has to accept a QQ bind and record it under `social_binds`. The fields the tests read need to be reachable from the test package: the dialog's recycler and beans, `socialTypes`, `dataLoaded`, the page's model, recycler and rows, and the orders page's views. I still need to look at how each is declared now. The tests pin down three things: the end-to-end QQ bind through all three entry points, the bound state shown afterwards, and the empty pending-orders view.